The creator gallery cell's view holder is written against identifiers nobody can read or maintain: its click subjects, click bindings, disposable bookkeeping, GIF loading and Glide image requests all go through opaque one- or two-letter type and method names. The sibling gallery holders (popular, recent, publish item) have the same problem. The cell should express the same behaviour through the public RxJava 2, RxBinding and Glide 4 APIs and share the gallery holders' common base class. Click streams, heart toggling, GIF loading and the fallback to the static thumbnail must all work exactly as before.

Right now the cell keeps three click subjects (view, setting, heart) and an error subject, all typed as `io.reactivex.j.b_2` and created with `.b()`. Clicks come from `com.e.a.c.a_2.a(view)`, are mapped to the holder, filtered by `ViewHolderUtils::isValidViewHolder`, and then forwarded into the subjects. The holder also watches its own heart clicks on the main thread. GIFs load through `repository.load`, and errors are pushed into `errorSubject`, which `onLoadError` turns into the placeholder followed by a thumbnail reload. Images load through Glide chains built from calls like `.a(...)`, `.c(...)` and `com.bumptech.glide.h.c`. None of this says what it does; the comments are the only real documentation.

The need is readability and consistency. The popular and recent holders are being moved to the real API names, and they now extend `BaseGalleryViewHolder` instead of `GalleryItemViewHolder`. This holder has to follow, or it ends up on a different base from its siblings and keeps types that no longer line up with them. I will switch the superclass to `BaseGalleryViewHolder` here as well. I still need to check that it offers whatever this holder relies on from the old parent, such as the `requestManager` field.

For most call sites I can map each opaque call to the method its use implies. The subjects are `PublishSubject` created with `create()`. The click sources are `RxView.clicks`, with `.d`/`.a` becoming `map`/`filter`. Subscriptions use `observeOn` and `subscribe`, and the error push becomes `onNext`. On the `CompositeDisposable`, `.a(x)` becomes `add` and the bare `.a()` in `onGifNotSeen` becomes `clear`. In `loadGif` the loader returns a `Maybe<FrameAnimation>`, and the error consumer becomes `doOnError` ahead of `subscribe(this::applyDrawableInfo)`. The final `.c(...)` that forwards clicks into each subject is less clear to me, so I will leave it alone and come back to it.

Glide is where a plain rename does not work. In Glide 4, transforms, signature and placeholder sit on `RequestOptions` passed through `apply`, and the crossfade goes through `transition` with `DrawableTransitionOptions.withCrossFade`. I cannot just rename methods on the builder. In `loadThumbnail` I will build one `RequestOptions` with `transforms` of the `AlphaBitmapTransformation`, a `signature` using `ObjectKey` from the file's `lastModified`, and the `icon_pablo_place` placeholder. Then I add a 100 crossfade and call `into`. In `loadImageFile` the old chain had no placeholder step, so the options there carry only transforms and signature. The local type changes from `c_2` to `RequestBuilder`. The `lastModified` key means a missing file always keys on "0", as the comment says, and that behaviour stays.

A few edge cases deserve care. The heart self-subscription must still ignore a click that arrives before the first bind. The `isValidViewHolder` filter must still drop clicks from holders that are no longer valid. `onGifNotSeen` clears the disposables, not disposes them, so later `observeErrors`/`loadGif` calls can still add to the same composite. That is why `clear` is right here and `dispose` would be wrong. The `(Consumer<Throwable>)` and `(Predicate<...>)` casts stay, so overload resolution keeps picking the intended methods.

Tests should check that a click on each touch area emits this holder on the matching subject only when the holder is valid. They should check that a GIF load error makes `onLoadError` load the placeholder and then retry the thumbnail. They should also check that the thumbnail request carries the alpha transform and a `lastModified`-based signature, so an edited file is not served from a stale cache entry.